Several fields and one method on MeetAddonClient are typed as plain Object, even though callers use them as an executor, optionals, a meeting state and a visual element. Callers have to cast, and mistakes go uncaught at compile time. These members should carry their real types.

Today MeetAddonClient declares executor, connection, meetingState, delegate, coDoingClient, coWatchingClient and the static emptyJson as Object. applyCoWatchingState also returns Object, even though it takes a MeetingState and produces the updated one. I am giving executor the type Executor, which is already imported, and typing connection, delegate and the two client holders as j$.util.Optional. meetingState and the return of applyCoWatchingState become MeetingState, and emptyJson becomes VisualElement. I am leaving projectNumber, session, initialStates, meetingConnection and currentSession as Object, because nothing yet tells me what they are.

Other files need to agree with these types. RequestManager's coDoingClient and coWatchingClient are ListenableFuture and should become Optional so the values can pass between the classes without casts. Related helpers elsewhere, such as ProtoConverter.toMeetingState, probably need matching return types. The stray blank line after the Optional import can go. A compile of every caller is the real check, since every method here still throws.